The media scan worker no longer builds against the current video data layer. It still expects the old repository type from the video data manager and the player module's Room collection entity. Both have been replaced by the media database's data manager and entity. The worker should work with the current types so the project compiles. Looking up a stored video by path and migrating collection records must keep working as they do now.

MediaScanTask takes the result of MediaManager.getVideoDataManager() as a VideoRepository and calls findVideoByPath on it. When a video has no identifier but does have a path, it uses that lookup to copy the stored id, and leaves the id unset if nothing is found. The collection migration reads VideoCollectionInfo from com.raldebex.player.room.entity and uses its getPath(). If the record is null or has no path, it falls back to "". The data manager now hands back a VideoDataManager whose by-path lookup is getVideoInfoByPath. The collection entity now lives in com.raldebex.md.database.entity.video and exposes getVideoId() where getPath() used to be, so the old imports and calls no longer resolve. I'll repoint both imports, type the local as VideoDataManager, and call getVideoInfoByPath. I'll leave the null-safe branches as they are. For collections, getVideoId() fills the old path slot. I still need to check that this field really holds the value the migration stores as a path.

Other callers move to getVideoInfoByPath in the same sweep, including UIVideoHelper, PlayerHelper and DownloadService. I keep this worker's edits to the types and calls. A test should check that a video with an empty identifier and a known path gets the stored id, and that an unknown path leaves the id unset. It should also check that a collection record with a null video id, or a null record, is migrated with "" and its collection time is kept when the record is present.